The message view shows the wrong things. Under "Sent:" it shows the message body where a send time belongs, and the title appears as if it were the text. Opening a message should show the sender, the subject labelled "Subject:", and then the body, so users can read what was actually sent.

Right now MessageScreen puts message.timestamp into timeItem, labelled "Sent:", and message.text into an unlabelled textItem. The parser that builds Message keeps the title in text and the body in timestamp. So a message from anna with subject "Gig" and body "Friday at eight" shows "Friday at eight" as the send time and "Gig" as the text. The cause is the parser's field use, not the screen itself.

I could change the parser and Message so the fields mean what their names say. That touches every place that reads those fields, and it is probably risky in code I have not checked, such as the list rows that show "sender: title". Instead I map the fields in the screen. I rename the items to titleItem, labelled "Subject:", and bodyItem, and add a comment that explains the swap. The spacers and the Back command stay as they are. I keep senderItem with Util.orDefault. A test should send a message, open it as the recipient, and check senderItem, titleItem and bodyItem one by one.